On the screen for editing value-added service profit, when the config type is INTERVAL, the "请输入下级成本" error stays on a row even after the user fills in the cost. The error should clear once a value is entered, the same way the other branches behave, so valid input is not flagged as missing.

In this validation block, the non-INTERVAL branch and the earlier branch both assign errorMsgLabel2 on every pass. They use "请输入下级分润" or "请输入$second" when agentProfit is empty and an empty string otherwise. The INTERVAL branch is different: it only sets "请输入下级成本" when agentProfit is empty and never resets it. A row that was once flagged keeps its message even after the user types a cost, so the error shows on valid input and probably blocks or confuses submission.

The fix is to make the INTERVAL branch match its siblings. It should assign the label through the same if/else expression, with an empty string when agentProfit is filled in. I'm not clearing the labels up front, since the other branches already follow this pattern. A test should flag an empty agentProfit under INTERVAL, then fill it in and check that errorMsgLabel2 becomes an empty string.